Three web view screens (ShunGuangActivity, WebViewBaseActivity and TimeShareActivity) each build their own copy of the location permission prompt that appears when a page asks for the user's position. The three copies should become one shared prompt, so the wording and the allow, deny and cancel behaviour cannot drift apart.

Right now each screen's onGeolocationPermissionsShowPrompt builds an AlertDialog inline. The message is the origin followed by " 请求获取您的位置". "允许" calls callback.invoke(origin, true, false), and "拒绝" and cancelling both call it with false. The third argument is false in every case, so the choice is not retained. A shared WebChromeClient would not help: ShunGuangActivity and TimeShareActivity extend RRSBackActivity and set up their own anonymous clients, not WebViewBaseActivity's. So I am putting the dialog in the companion of the Kotlin DialogUtils, next to the progress dialog helpers. It takes a Context, the origin and the GeolocationPermissions.Callback, and the Java activities call it through DialogUtils.Companion.

The cancel listener matters. If the user dismisses the dialog with back or by tapping outside it, the callback must still get a refusal, or the page never gets an answer. Each caller passes its activity as the context, because an AlertDialog needs one. The java AlertDialog imports become unused in the three activities, so I drop them and import DialogUtils there instead. A test should check that allow grants the permission, that deny and cancel both refuse, and that the retain flag stays false every time.